The job 40 test, where an order paid after the PIN check must be paid once even when its detail reloads, does not reflect a real server. Today the order detail is answered instantly, before the screen has started listening, so the screen never hears of the order and the test cannot exercise the case. The order should arrive after a short delay, as it would from a real server, so the test checks what it claims to check.

Right now the test registers the order-detail answer for "/go_api/v1/orders/9" as a plain string body, with the card payment_method spliced in before "items". The mock server then answers at once. The screen pairs the PIN result with an order that it hears of only once it has started, so an answer that lands before the screen's start goes unheard. The test therefore does not model the ordering it means to cover: the order coming in after the screen is already running.

I want the response delayed rather than any change to the screen, since the screen's behaviour matches a real server's timing and only the test's answer is unrealistically fast. LocalServer.answer probably also takes a block that returns a MockResponse. I build one with the JSON content type, the same modified body, and setHeadersDelay of 300 milliseconds, which means importing TimeUnit. The pay endpoint keeps its immediate string answer. I'll add a comment explaining the delay so nobody "speeds up" the test later. The rest of the test, from open(SparRoute.GoOrderDetail(9)) onward, stays the same, and it still has to pin down a single payment across the detail reload.